The expo history screen no longer builds against the current shared pieces. The video-view helper has moved to a new package, and its detach operation now has a different name. The video view type is no longer generic. The shared title bar layout has renamed its title text and back button views. The screen's own grid list has been renamed in its layout. I want this activity to compile and behave as before against those pieces. The title should still show, the back button should still work, the grid should still load and page, and the player should still be torn down on destroy.

Right now ExpoHistoryActivity imports VideoViewUtil from the video package. It declares videoView as VideoView<?> and builds it with new VideoView<>(this, null). In onDestroy it calls VideoViewUtil.detach. It also reaches into the binding for titleBar.title, titleBar.back and historyList. None of these match what the shared code and layouts now provide. The helper now lives in util, and the call that takes the view out of its parent is removeFromParent. VideoView is used without a type parameter. The shared title bar exposes titleText and backImage. The grid in this screen's layout is now called recycler. ExpoIntroActivity is being moved onto the same names: util.VideoViewUtil, removeFromParent, a raw VideoView, titleText and backImage, and HistoryActivity onto titleText and backImage. So this is a rename sweep, not a new design.

I keep the fix to renaming references. Wrapping the old names in adapters, or keeping the old helper package, would leave two spellings of the same thing across activities. That is the confusion the sweep is meant to end. Only HistoryActivity binds its title bar as layoutTitleBar1. This screen still binds it as titleBar, so only the child view names change here. The grid rename has to reach every place historyList appears. That means the GridLayoutManager setup, setAdapter, and the RecyclerView passed to DemoImageUtil.emptyView for the empty-page view. If I miss one, the build fails, because binding fields are generated from layout ids.

The teardown order in onDestroy stays the same. First the view is removed from its parent, then release, then setVideoController(null), all behind the null check on videoView. I still need to confirm that removeFromParent does what detach did. The name suggests it does, but if it also released or reset the player, calling release afterwards could behave differently. The VideoViewManager.instance().add registration and the 1000 ms click throttling on back and share stay as they are. Other screens that use the old title bar ids or the old helper package will probably need the same treatment, and a search of the project should show them.

A test should check that the screen opens with the expo_history_photo title. It should check that tapping the back image still reaches ExpoHistoryListener with code 0. It should check that the grid has two columns, shows the empty view when there is no data, and pages through smartRefresh load-more. Finally, it should check that destroying the activity leaves the video view without a parent and released, with no crash.